When several videos are compressed together, the resolution choices only follow the first video's height. If a later video is taller, it gets offered too few or too low choices. The choices should follow the largest video in the selection.

Right now initViews sums every video's file size in one loop over videos. Further down, it takes the height from FormatUtils.getVideoResolution on videos.get(0) alone and passes it to TrimCompressActivity.createCompressItems together with totalSize. So the list of choices depends on whichever video happens to be selected first. A mixed selection, say a 720p clip first and a 1080p clip second, hides the higher tiers that the larger clip could use.

I'll track the maximum height in the loop that already walks the list and sums the sizes, which saves a second pass. The old single lookup goes, and the javadoc changes to say "largest video". One edge case: if getVideoResolution returns 0 or a failure value for an unreadable file, max() just ignores it as long as some other video reads fine. A test should check that the choices come from the tallest video no matter where it sits in the order.